The profile activity no longer builds. It calls names that the rest of the app appears to have moved away from: the old Compose `setContent` import, the `ProfileScreen` composable with its old callback names, the Bluetooth and device manager accessors, the profile cache setter and the profile-loading call. Other screens, such as splash, are being updated to the same names. I want the profile screen to compile against the current code and behave exactly as before. The settings action opens main settings, logout tears down the session and returns to login, and a 401 while loading the profile logs the user out.

Today ProfileActivity imports setContent from androidx.compose.ui.platform and renders ProfileScreen with onNavigateBack and onLogout. performLogout calls CalbevoBluetoothManager.getInstance()?.disconnect() and reads CalbevoManager.getInstance().connectedCalbevo. clearSession calls ProfileCache.setCachedProfile(null), and loadProfile goes through ProfileService.getProfile, returning with the getProfile label on a 401. The surrounding code now uses Profile with onSettingsClick and onLogoutClick, CalbevoBluetoothManager.getInstanceOrWarn(), a calbevo property on CalbevoManager, a cachedProfile value in the network models package, and ProfileService.fetchProfile. The splash logout is moving to the same calls, so the cause is API drift, not a logic fault.

I could keep the old names alive with thin aliases or wrapper functions. Every other caller I'm touching is moving to the new names, though, so shims would only leave two ways to do the same thing. I'll update the call sites directly and keep the behaviour identical. getInstanceOrWarn is still used with a safe call, so a missing Bluetooth manager still skips disconnect instead of crashing. The didDisconnectCalbevo notification still runs only when a device is present. Clearing the profile becomes a plain assignment of null to cachedProfile, and I should probably confirm it is a mutable top-level property. The early-return label has to change to return@fetchProfile to match the new lambda owner, or the 401 branch won't compile. The callbacks stay wrapped in remember so their identity stays stable across recompositions.

Compilation is the main check. Beyond that, a test should confirm three things. Triggering the settings callback starts MainSettingsActivity. Logout disconnects, clears CalbevoPreferences and leaves cachedProfile null before navigating to login. A 401 from fetchProfile goes down the logout path without falling through to the error handling.